When saving the reply-to address fails, the error dialog shows the raw message carried by the error object. That text can be technical or unhelpful. It should instead show the app's own user-facing wording for the failure, such as a timeout or an unexpected error. The screen should stay open as it does now.

Right now the refreshStatus observer in EditReplyToFragment casts the emitted value to app.result.AppError. It passes that error's message() straight into TextBindingAdapters.showErrorDialog as the body, with an_error_occured as the title and false as the last argument. Whatever text the error carries reaches the user unfiltered. The same pattern appears in the signature and profile screens, and they should all read the same way.

TextBindingAdapters already has getErrorStringRes, which maps an exception to a string resource. I plan to convert the AppError with StackTraces.toGenericException, pass the result to getErrorStringRes, and resolve the id with getString. That reuses the existing mapping instead of building a second one here. I'll need to check that StackTraces is imported in this file, and update the comment to say it shows the app's message for the error. The title, the false flag, and the dialog call stay as they are. A test should pin down two things: a timed-out save shows the timeout string, and any other failure shows the generic unexpected-error string rather than the raw message.